The ad countdown in the video ad controller keeps ticking after the view is detached from the window, and it also keeps ticking after the user presses skip. The timer should pause while the controller is off screen and resume when it is reattached. A skip press should end the countdown for good, so no stale updates run against a view that is gone or an ad that is finished.

Today the countdown is driven by myHandler, which reposts MSG_UPDATE_AD_TIME to itself on each tick. Nothing removes that message when the view leaves the window, so ticks go on touching counters and views of a detached controller. The handler probably also holds the view alive meanwhile. Pressing ad_skip sends message 6 to mActivityHandler and clears a flag so later ticks do not re-show the button, but ticks still keep firing. I could simply remove the message on detach. That would lose the countdown if the same view is later reattached, for example during a parent re-layout or a full-screen switch. So in onDetachedFromWindow I record whether a tick was queued, in a new mTickPending field, and then remove it. In onAttachedToWindow I repost it with a 1000 ms delay only if one was pending. That way a finished or never-started countdown is not revived.

On skip I remove queued ticks before notifying the activity. I record pending state before calling super, and removal is idempotent, so a detach after skip simply records false.

Tests should check three things: no tick fires while the view is detached, exactly one tick resumes on reattach, and nothing is queued after skip.